The HTML content screen for the Html29263 page does not follow the helper API that the other HTML activities are moving to. It still calls the parent-reachability check, theme lookup, ad loading, link opening and URI helpers by names that sibling screens no longer use, so it probably no longer builds against the shared helpers. I want this screen aligned with the same helper calls as the other pages, with no change in behavior. The toolbar, theme, banner ad, and the handling of tel, sms, mailto, geo, market, YouTube, app and external links should all work as before.

Html29263 is a WebView screen. It checks whether its parent activity is reachable and resolves a theme id once, caching it in themeId with -1 meaning "not resolved". It loads a banner into contentAdLayout both in onCreate and in onDelayedAdLoad. Its WebViewClient sends each URL through a chain of checks. Andromo/app URIs are always consumed, and a toast appears if opening fails. tel goes to ACTION_DIAL, sms and smsto go to an external intent unless the external handler is on, mailto, geo, market and vnd.youtube go to ACTION_VIEW, and when useExternalHandler is set everything else except internal URIs is rebuilt into an external URI and handed off. The download-fallback path and the SMS/intent path call into IntentHelper, IntentFactory and UriUtils.

The sibling activities (Html29255, Html29264, Html29253) are being moved onto one naming scheme. They use parentChecker, ThemeResolver.resolveWindowColor, AdLoader.loadAd with AdConfig.DEFAULT imported from the ads package, IntentHelper.openUrl, createSmsIntent and openAppLink, UriUtils.isAppLink, getDialUri, toDisplayString and isLocalUrl, and IntentFactory.prepareUri. Html29263 still calls check, resolve, AdLoader.load with AdConfig.AdType.BANNER, openExternal, createIntent, openUri, isAndromoUri, getTelNumber, getDisplayName, formatDisplayName, isInternalUri, buildUri and buildIntentUri. Those old names are probably gone or going away, so this file has to follow the others.

I am renaming call sites one for one and not adding local wrappers or keeping aliases in the helpers. The other screens already call the new names directly, and a second layer would only bring back the split I want to remove. Arguments stay the same everywhere except the ad config, which becomes AdConfig.DEFAULT. The request codes 5432, 5418 and 5383 stay, and so do the string resources, the intent actions and the return values of each branch. For consistency with the siblings, I am also adding the explicit import of com.dorsara.NivBibleTagalogLiteBible.ads.AdConfig.

A few points need checking and not just assuming. The first is resolveWindowColor: its name suggests a color, yet the result goes into themeId and is used as a theme id. I need to confirm it returns the value themeId expects, as the sibling screens appear to assume. The second is AdConfig.DEFAULT: it should produce the same banner placement that AdType.BANNER did. The third is isLocalUrl. It takes the place of isInternalUri in two places, the early "return false so the WebView loads it" check and the choice of failure toast, so its meaning has to match. Html29264's comment says local URIs keep loading in the WebView, which fits. The fourth is isAppLink, which must still match the Andromo URIs that the existing comment says are always consumed, and formatForDisplay must wrap toDisplayString output the way formatDisplayName did.

The other HTML activities change alongside this one, and further files do too. Any remaining callers of the old names elsewhere in the project still need a search. The helper classes themselves should be checked to confirm each new method exists with the signature used here, including the static openAppLink(Activity, Uri) and the two-argument prepareUri.

Tests should pin routing per scheme. tel should start DIAL with the prepared dial URI, and mailto and geo should use 5418. sms with the external handler off should go through the SMS intent path. An app-link URI should return true even when opening fails. With the external handler on, a local URL should return false and set lastUrl, and a non-local one should go to openUrl. An ActivityNotFoundException should bring up the no-app toast. The ad layout should be filled on creation and again on a delayed load, and the theme should resolve only while themeId is -1.